The squad-progress fragment in the sub-squad module no longer fits the shared base classes or its view model. It still uses the old base-fragment hooks, the old dialog and analytics helpers, the old generated binding class, and view-model members that have since been renamed. The sibling sub-squad fragments (join, congrats, main squad screen) are being moved to the current conventions, and this one has to follow so the module builds again. Users should see the same screen as before: the same dialogs, refresh timer, sharing, connectivity retry and navigation.

Today the fragment is written against an older surface. It registers view-model callbacks through setter methods such as setStoreClosedCallback, setLeaveSquadDialogCallback, setConnectionChecker, setShareCallback, setLocationChecker, setLastOrdersDialogCallback and setOrderUnavailableCallback. It shows dialogs with showDialog using onConfirm/negative/message/positiveAnswer/negativeAnswer/cancelable, logs through analytics, wires base observers with setupBaseObservers(viewModel, timeFormatter), and exposes its view model through provideBaseViewModel. The binding is FragmentSubSquad8Binding from the databinding package, assigned with a property setter.

The need comes from the shared layer and the view model changing underneath the fragment. In the sibling fragments I'm updating alongside this one, BaseFragment now expects an overridden getViewModel(), logging goes through logger, dialogs go through showSuccessModal with callback, cancelCallback, title, firstCTA, secondCTA and displayCloseBtn, and base observers become setupSnackBar. The view models expose callbacks as assignable properties: onNoConnection, isNetworkAvailable, requestCurrentLocation, onLocationsClosed and onStoreClosed. For consistency I match the siblings exactly instead of adding adapters or keeping the old names around as aliases. A compatibility shim would mean two ways to do the same thing across fragments that are meant to share conventions. The binding becomes SubSquadProgressBinding from the binding package, set through setViewModel, and the toolbar is wired through configure.

The view model renames are mostly one-to-one, but a few deserve care. The retry path used to call resetError before reloadIfNeeded. It now calls checkAuthorized, which is what the siblings call in the same place. The "clear the fifteen-minute warning" step becomes setting storeClosed to false before changeOrder or checkSelectedLocation, and I keep the comment's intent so both choices still clear it first. refreshData becomes checkSelectedLocation both in onResume and in the cancel branch. The timer becomes refreshTimer with startRefreshTimer, and onPause still cancels it and nulls it. The observed sources map to slots, getNavigationEvent(), getSquadMembers() (fed into getSquadAdapter()?.updateData), getSquadDetails() and getLeaveResult(). Loading moves to basketReset(false) and setupMemberAdapter(). The grid layout manager goes on getMemberAdapter() and stays at three vertical columns.

Some edge cases matter. The store-closed dialog used cancelable = false. It now passes displayCloseBtn = false, and I need to check that this really stops the user from dismissing it without choosing, because the comment promises that. The toolbar theme used to come from a toolbarTheme source and now reads getUnreadCount(), with 0 as the fallback. I'm unsure whether that source really carries a theme value, so I want to look at it in the view model. setupSnackBar takes this, getMessages() and 0, and I should confirm what that last argument means. The runOnUiThread wrapping and the activity?. guards stay as they are, so dialogs are still skipped once the fragment is detached.

Other places to touch: the layout behind SubSquadProgressBinding has to exist with a toolbar that supports configure(onBackClick = ...), and the view model must provide every renamed member, including setMessageHandler for the share callback and setConfirmDialog for the leave prompt. The fragment needs fetchLocation from the base class, and the leave prompt still logs "Rewards_Subsquad_Exit_No" and the share still logs "Rewards_My_Subsquad_OS_Share", now through logger.

A test should pin down the following. Pausing cancels and clears refreshTimer, and resuming calls checkSelectedLocation and restarts it. Both store-closed choices reset storeClosed before acting. The no-connection retry calls checkAuthorized and reloadIfNeeded only when connected. Choosing No in the leave dialog logs the exit event. Squad member updates reach the adapter through updateData.